On the change-password screen, a confirm-password mismatch error appears under the current-password field instead of the confirm field. Focus handling on the current and new password fields also differs from the confirm field. Users should see the error where the mismatch is, and all three fields should react to focus the same way.

In the submit path, when the confirm password does not match the new one, the code builds the mismatch message. It then turns on isErrorEnabled on acChangePasswordCurrentTil, which is the wrong TextInputLayout. The mismatch concerns the confirm field, so acChangePasswordConfirmTil should get the error state. Submit stays disabled until the next edit runs onTextChangedPasswordFields, and that part does not change. I still need to check which layout the message text is actually assigned to, so that the enabled state and the text end up on the same one.

Separately, acChangePasswordConfirm already has an onFocusChangeListener, and the other two fields don't. Writing a second copy for each would drift out of sync. Instead I reuse that same listener instance on acChangePasswordCurrent and acChangePasswordNew. This has to come after the confirm listener is set, or null gets copied. I also need to check whether that listener assumes it belongs to the confirm field. A test should pin down that a mismatch marks only the confirm layout as errored, and that focus changes on each field trigger the same behavior.